The trip processing class that feeds high-frequency GPS and phone taps into the active trip still uses the old member names of the trip session, event type checker, tap detector and sensor batcher. Those collaborators now expose clearer names, so this class no longer builds against them. It needs to be brought back in line, with no change in behaviour: motion detection, tap forwarding and GPS handling should work exactly as before.

This class reads several members of collaborators that have been renamed. In the constructor it checks `tripSession.active` and calls `EventTypeChecker.isSupported(component)` while scanning enabled components for a motion-hungry detector. The tap path calls `accidentPoints.onTap(tap)`. `onHighFreqGps` checks `tripSession.active` again and then goes through `sensorBatcher.processor`. The recorder now exposes `hasActiveTrip`, the checker exposes `isSupportedDetector` (other callers such as the value filter already use it), and the tap detector's entry point is `onPhoneTap`. The batcher's processor field is probably now `tripProcessor`; I need to confirm that against the batcher. The fix is to point each reference at its new name. I don't want to add compatibility aliases on the collaborators, because that would keep two names for one thing.

The one spot needing care is the `hasDetector` scan. The negated support check, together with the bicycling, walking and PGR distance ids and `includeAll`, decides whether motion is needed, and the first match still ends the scan. I have to check that `isSupportedDetector` gives the same answer the old support check gave for unsupported components. Otherwise motion could silently stop for unknown components. The order in `onHighFreqGps` stays the same: warn and return with no active trip, otherwise flush pending batched samples and then process the sample. A test should cover the `hasDetector` outcome for a supported and an unsupported component. It should also check that a high-frequency fix is dropped with the warning when there is no active trip, and that with an active trip it is processed after the flush.